On a fresh start the dashboard's "My Cart" and "My Orders" drawer entries always open the full cart and order screens, even with nothing in the cart or no one logged in. A new user should instead get a clear empty cart or empty orders screen, and the start-up test that checks each drawer entry should expect those screens.

This test file walks the navigation drawer on a fresh start. For each menu id it records the fragment class that should be shown and the title. Today it expects MyCartFragment for nav_my_cart and MyOrderFragment for nav_my_order. I am changing DashBoardActivity so the cart entry and the cart icon both go through one helper. That helper loads an empty-cart screen when the badge text is "0" and otherwise loads MyCartFragment. The orders entry loads MyOrderFragment only when personIsLogin is true and an empty-orders screen otherwise. At start-up no one is logged in and the badge probably reads "0", so the table here has to expect EmptyCartFragment and EmptyOrderFragment with the same "My Cart" and "My Orders" titles.

I point this test only at the empty screens. The non-empty cart path is covered by CartTest, which registers a user, adds two items and checks that tapping the cart icon shows MyCartFragment. With both tests, each cart branch is pinned down. The imports follow the table: the two empty fragments come in and the mycart and myOrder ones go. The other drawer entries stay as they are.